Two tests in the product details suite cover rejected cart counts: one for a count above the spec's stock and one for an empty count. Each logs in its own member, opens the discounted product and the spec popup from scratch. The goal is to check both refusals in one test, against one member's cart, so the suite is shorter and less repetitive.

Right now aCountOverTheSpecStockIsRefused logs in as 13900060006, opens firstDiscounted(), clicks tv_joincart, and grabs the latest popup window. It enters "21" in tv_numbers, chooses "1000g", and expects the toast "库存量不足,请重新选择！". It then checks that the member has no cart or an empty one. anEmptyCountIsRefusedWithoutCrashing repeats the same setup as 13900060007, clears tv_numbers, and expects "请输入数量" with the same empty-cart check. The only real difference is the input, so the second setup is redundant.

I'll rename the first test to aCountOverTheSpecStockOrAnEmptyCountIsRefused and add the empty-count steps to it. After the stock refusal, I set tv_numbers to "" on the same popup window and choose "1000g" again. I assert the "请输入数量" toast, then run the empty-cart assertion once at the end against 13900060006. The second test and its member go away. One final cart check covers both attempts, because any item added by either refusal would leave the cart non-empty. The key assumption is that the popup and its tv_numbers field stay usable after the first refusal. That seems likely, since the popup is reused rather than looked up again.